The home screen's charging mini card has no icons of its own in the account icon set. It needs a filled bolt while a charging is running, an outlined bolt once the charging has stopped, and a crossed circle when a start fails, so users can tell the states apart at a glance.

AccountIconResources already exposes the building blocks as plain @JvmField ints. There are the electric bolt icons electric1FilledIcon and electric1Icon, and closeCircleIcon already backs the full-screen popup's errorIcon. Nothing names them for the charging mini card, though, so the card code would have to reach for raw icon ids. I'll add three fields for the card: charging, chargingStopped and error, each aliasing an existing icon, in the same style as successIcon and errorIcon. The error field deliberately reuses closeCircleIcon so a failed start looks the same as the popup's error. I'm aliasing it rather than pointing the card at errorIcon, so the card's icons stay independent if the popup's ever change.

The mini card code elsewhere still needs a look. It has to pick among these three by state: running, stopped, or failed start. A test should pin down that each state maps to the right field, and that the running and stopped icons stay distinct.